On the income statement page, when a business template defines several custom fields and a staff-select field (e.g. "验收人") has no value in the statement's field map, the other custom fields such as "质检批次" with "QC-7781" should still appear on screen. One unset staff field must not hide the rest of the custom data users rely on.

The only change is a new test in Documents3Test, so the behaviour to pin down lives in the statement page's rendering of template custom fields. The scenario: bizTemplate.json returns a container layout with two columns, an input field labelled "质检批次" on tableField f1 and a staffSelect field "验收人" on f3 that has its own nested columns. The stmt.json fixture is taken from the existing data file and its returnData gets a bizTemplateId of tpl-9 and a fieldMap holding only f1 = "QC-7781", so f3 is missing. I expect the staff handling reads its value straight from the field map. A missing key probably throws or aborts the loop, and that drops every custom field with it. I'd rather confirm that in the rendering code than assume it.

I launch pages/biz/stmt/index with isIncome=1, tap s1, drain, and assert that the screen text contains both the label and the value. I don't assert anything about the staff field's own display. An empty or placeholder value would be fine. The point is only that the set field survives. The assertion message is the screen text, so a failure shows what actually rendered.